The payments activity no longer compiles against the current payments DI module and the framework APIs. It imports the dependencies interface from an old chat-list package, uses an outdated provider-lookup signature and a cleanup call that no longer exists, and commits its fragment through unreadable short method names. Bring it onto the current payments dependency types and the standard FragmentManager API, so the payments screen builds and runs again.

PaymentsActivity currently pulls PaymentsScreenDependencies from app.chat.list, calls getActivityProviders(this), and clears the holder in onDestroy with clearComponent(). The fragment is added through supportFragmentManager.p().r(...).i(), names that are unclear and that I cannot map to anything the FragmentManager API exposes. The payments DI now lives in app.payments.di2, with the dependency interface called PaymentsDependencies, and getActivityProviders takes no argument. The sibling screens (AddCardActivity, PaymentsFragment, SberSpasiboSettingFragment) are moving the same way, so I keep this activity consistent with them.

Renaming every use of PaymentsScreenDependencies would touch the provider lookup and the cast for no gain. Instead I import PaymentsDependencies under the alias PaymentsScreenDependencies, which is also what AddCardActivity, PaymentsFragment and SberSpasiboSettingFragment do. The fragment transaction becomes beginTransaction().replace(CurtainIds.fragmentContainer, fragment, tag).commit() with the same container and class-name tag. It stays inside the existing branch, so I leave alone whatever decides when it runs. In onDestroy the holder call becomes reset(). The comment explaining why it runs on every destroy still holds, because onCreate asks getComponent for a fresh component before injecting. I should still check that reset() really drops the cached component the way the old call did. A test should cover recreation: after destroy and onCreate, injection still succeeds and the container holds exactly one PaymentsFragment-type fragment under its class-name tag.